UserEntity has two bugs. On devices whose locale uses a comma as the decimal separator, getDistance() throws instead of returning the rounded distance. Separately, getHeadimage500() hands back the regular head image instead of the 500px one. Both getters should return the correct values on every locale.

getDistance() formats distance with a DecimalFormat built from the "#.0" pattern. It then feeds the resulting string back into Double.parseDouble. That DecimalFormat uses the default locale's symbols. On locales such as German or French it outputs something like "3,5", and parseDouble rejects that, which is probably the IllegalArgumentException the Javadoc mentions. I'm pinning the format symbols to Locale.ROOT so the separator is always a dot. I prefer that to rounding numerically because it keeps the existing formatting behaviour exactly as it is. The code also still rounds by the pattern's default mode, which is half-even, not the half-up the comment implies. I'm leaving that unchanged.

getHeadimage500() returns headimage, which is a copy-paste slip. It should return headimage500. Tests should force a comma-separator default locale and check that getDistance() parses correctly. They should also check that the 500px getter returns what its setter stored.